The confirm-screen callbacks refer to dialogs, request codes and the confirmation extra by bare numbers and a repeated string literal. If an ID changes in the activity, these callers silently go out of sync and show or dismiss the wrong dialog. Make the IDs a single shared source of truth.

Today PaymentConfirmActivity declares DIALOG_PAY_FAILED, DIALOG_PROCESSING and DIALOG_SESSION_EXPIRED as private. Because of that, ConfirmResponseHandler and ConfirmErrorCallback hard-code 1, 2 and 4. ConfirmResponseHandler also repeats the "com.paypal.android.sdk.paymentConfirmation" literal instead of using EXTRA_PAYMENT_CONFIRMATION, which is already public. PaymentMethodTimeoutTask does the same with dialog 3 and request code 2 from PaymentMethodActivity. Nothing ties these numbers to the declarations, so renumbering one would break the callbacks with no compile error.

I'll relax the dialog constants to package-private rather than public. The callers probably live in the same package as the activities, since they reach into fields like views and service. Then I'll replace each literal with the named constant. PaymentMethodActivity's DIALOG_AUTHENTICATING and REQUEST_CONFIRM need the same treatment, and their comment should describe the relationship rather than the fixed value. The values themselves stay 1, 2, 4, 3 and 2, so behaviour is unchanged. A test could check that the error paths dismiss DIALOG_PROCESSING and show DIALOG_PAY_FAILED or DIALOG_SESSION_EXPIRED by constant. It could also check that the confirmation extra is readable under EXTRA_PAYMENT_CONFIRMATION.